When the photo grid opens with photos already chosen (passed in through the "photos" extra), none of them show as selected in the grid. The previously picked images should come back marked, so users do not lose or redo their selection.

Right now loadImages calls restoreSelection(getIntent()) before it touches imageItems. At that point the list is still empty, so the restore can only fill selectedPaths. The list is then cleared and rebuilt from the first folder without reapplying those marks, and the grid comes up with nothing checked. The fix is to move the restore call to after the loop that builds imageItems, so it runs against real entries. Having restoreSelection re-scan the list later, or marking items inside the loop, would spread selection logic across places. I still need to check that restoreSelection actually marks matching items and doesn't just fill the set, and that nothing else resets the marks before the adapter binds.

While I'm here I'll correct the comments, which are misleading. Folder 0 always exists because it holds every image. Its entry 0 is the loader's placeholder for the camera cell, which the grid draws itself, so starting the loop at 1 is intended. A test should open the grid with a known "photos" list and check that exactly those paths come up selected, and that countSelected matches.